The listeners that turn selection mode on and off in the file explorer are named FilterOnClickListener and FilterOffClickListener. Nothing about them filters anything, so the names mislead readers and test authors. They should carry names that say they toggle selection mode, with behaviour unchanged.

Both listener classes already have doc comments that say they turn selection mode on or off and ignore the clicked view. FileExplorerFragment wires the choose button in navRight to the "on" listener and the cancel button among selectionButtons to the "off" listener. The word "Filter" is simply wrong for what they do. Leaving the names alone and adding comments at the call sites would not help, because the tests look up buttons by the listener's class name: FileOperationsTest calls button(explorer, "FilterOnClickListener"), and ExplorerTest calls find(..., "FilterOnClickListener") and find(footer, "FilterOffClickListener"). So the name matters beyond readability.

I'll rename both classes and their files to SelectionOnClickListener and SelectionOffClickListener, and keep their bodies the same. Then I'll update the two constructions in FileExplorerFragment and every string lookup in both test classes. Those lookups are plain strings, so the compiler won't catch a missed one. I'll search the project for "FilterOn" and "FilterOff" to make sure none remain. The existing tests already cover the behaviour: delete, copy, select-all and leaving selection mode, with ExplorerTest asserting that selectionMode is false afterwards.